The home screen's code leans on names that no longer match the rest of the app. It refers to context and activity fields that the base fragment is moving away from. It calls the media adapter through a cryptic one-letter method. It takes its permission check from an outside library instead of the app's own helper. It also uses a banner adapter named only for the home screen. The shared base classes, adapters and utilities are being renamed to clearer, consistent names. The home screen needs to follow those names without any change to what users see.

Right now HomeFragment builds the banner from three mipmap images using a home-specific adapter. It sizes the gallery margin with DensityUtil.dp2px(mContext, 8) and adds a rectangle indicator. It wires the beautify, video and gif buttons. It shows a two-column grid of saved media, and a tap opens SimplePicture when flag is 0 or SimplePlayer otherwise. In loadMedia it checks MANAGE_EXTERNAL_STORAGE through PermissionUtil from lib.permission.core. It then loads images and, inside that callback, videos. It sorts the list when there is more than one item, and pushes the list into the adapter with a method called P before refreshing the empty view.

The need comes from the shared pieces being renamed under this fragment. The adapter base class's data setter is becoming setNewData, the same name PickerMediaActivity and BeautifyActivity use. BaseFragment's mContext and mActivity are going away in favour of the fragment's own context and activity. Permission checks now go through the app's own util.PermissionUtil, which ToVideoActivity and BeautifyActivity also call via requestPermission. The banner adapter is taking a general name, since nothing about it is specific to the home screen. Left alone, this file stops compiling against those classes.

I am going for a straight rename and not a wrapper. Keeping a P alias or an mContext field in the base class for compatibility would only keep the unclear names alive. For the activity starters I call through Companion explicitly, SimplePicture.Companion.start and SimplePlayer.Companion.start, and the same for ToGifActivity.Companion.createIntent. That keeps the call shape uniform with how those helpers are now declared. It does not change what they do.

The edge I have to watch is nullability. The fragment's context and activity are nullable in Kotlin, while mContext and mActivity were probably held non-null. In lazyLoad the view exists, so the fragment is attached and context is present. I still need to confirm that DensityUtil.dp2px, RectangleIndicator, GridLayoutManager and the new PermissionUtil.hasPermission accept the value as passed. The media callbacks in loadMedia are the riskier spot, because they may arrive after the user has left the screen. I need to look at how MediaUtil.loadImages and loadVideos treat a null activity and whether they call back asynchronously. I also need to check that the new PermissionUtil.hasPermission answers for MANAGE_EXTERNAL_STORAGE the same way the library version did. Otherwise the empty-view path would change behaviour silently.

Beyond this file, everything that referenced the old names has to move in the same step. That covers the banner adapter class and the P method on the shared adapter base. It covers the base fragment's fields and every call site of the old PermissionUtil. ToVideoActivity and BeautifyActivity are already being brought in line: their grant callbacks call runAction, the export hook is onPostLoad, and loadBannerAd, dismissLoading and showErrorToast replace the older helpers. Any remaining import of lib.permission.core should be searched for, and the dependency dropped if nothing else needs it.

A test should pin the visible behaviour so the renames cannot shift it. Without the storage permission, loadMedia leaves the adapter's items alone and only refreshes the empty view. With it, images and videos from both folders end up in the grid, sorted by modified time, and the empty view is updated after the adapter has the data. Tapping an item with flag 0 opens the picture viewer, and any other flag opens the player. The banner still gets the three images and an indicator, and request code 3 still leads to the gif screen with the first picked path.